The deep-link router that turns a pending WorkoutTarget into a section and screen no longer lines up with the navigation route classes it builds. The check-in, exercises and program branches name route types that do not match the project's current navigation classes, and the check-in route's name now collides with the deep-link CheckinTarget. The router needs to build the current route types again so it compiles, and every deep link must still open the same screen with the same arguments.

StateNavigationAction goes through the pending target one type at a time and calls navigationState.switchScreen. A CheckinTarget opens a check-in detail route built from reportId and week in the current section. ExercisesTarget always switches to Screen.Progress, not the current section. A Program2 opens a program detail route with its id and a false flag. The check-in and program route constructors and the progress route instance use names that no longer match the navigation classes. The nearby code is moving the same way: ProgramCallback builds the program route from program.id and passes true, and the exercise rows read exercise.id instead of exerciseId.

I am only changing type names. Every argument stays the same: reportId and week for check-ins, id and false for programs, and the Progress section for exercises. The check-in route class in app.navigation is also called CheckinTarget, the same name as the deep-link type imported from app.deeplink, and the branch uses both. So I write the route with its fully qualified name and keep the import for the deep-link type. Aliasing or renaming either class would reach into other files. I also add an import for navigation.StatsScreen. Whether any branch actually uses it still needs a look, because the StatsTarget branch builds a FilterRoute. If nothing uses it, I should drop it.

The else branch and the SyncTarget branch stay as they are, and so do the other targets. A test should check each target type against the screen class it lands on, with the same section and arguments. The cases to pin down are check-in carrying reportId and week, exercises always switching to Screen.Progress, and a program deep link passing false while the in-app program callback passes true.